The driver home screen switches its view pager between the orders, map and counter pages using bare numbers 0, 1 and 2. Nothing ties a number to its page, so the code is hard to read and breaks quietly if the page order changes. The tab handlers and the counter-opening path should refer to pages by meaning.

Right now the tab listener in DriverHomeActivity calls pager.setCurrentItem with 0 for orders, 1 for map and 2 for the counter. A separate path does the same thing again: it makes the counter tab visible, selects it and looks up the NonSwipeableViewPager by R.id.driver_home_view_pager to set item 2. These indices only mean something because of how MyPagerAdapter arranges its pages. If someone reorders or inserts a page in the adapter, both call sites drift out of sync and nothing flags it. I'm giving MyPagerAdapter named page constants (PAGE_ORDERS, PAGE_MAP, PAGE_COUNTER) and using them at every call site, so the meaning lives next to the adapter that defines the order. That's the same pattern DriverProfileActivity is getting with ProfileAdapter.

I'm not moving the pager lookup or the tab-selection logic. I'm also not replacing the constants with something heavier like an enum, since setCurrentItem takes an int and the constants keep the calls direct. Behaviour should stay identical. The constants need to equal 0, 1 and 2 in the order the adapter builds its fragments, and I should check that in getItem. A test worth having clicks each tab and asserts that the pager's current item matches the adapter's page for that tab, including the counter path.